The adapters and dialogs reach layouts, strings and view ids through com.calvelix.chess.AppResources instead of the R class that the Android build generates. They should reference R directly, so resource lookups follow the standard Android convention and stay consistent across the codebase.

EngineDefinitionAdapter passes AppResources.layout.spinner_item to the ArrayAdapter constructor and to bindView in getView, and uses AppResources.layout.spinner_dropdown_item in getDropDownView. StringSpinnerAdapter and the engine and tournament dialogs do the same for layouts, strings and ids. I want every one of these lookups to go through the generated com.calvelix.chess.R. Keeping AppResources as a thin alias that forwards to R would leave two names for the same resources. A plain swap of the import and the qualifier is smaller and keeps each file readable.

The resource names stay exactly the same: spinner_item, spinner_dropdown_item, the dialog layouts and the id constants. So behaviour should not change as long as R defines every name currently used through AppResources. I still need to search the rest of the project for AppResources references, and probably remove the class once none remain. The check is a clean compile, with the spinners and dialogs still inflating the same layouts.